In the DMC control activity, the field that holds the full-screen background picture is called mSurfaceView. It is actually an ImageView looked up from R.id.background_image, not a SurfaceView. That name misleads anyone reading the touch handling, the system UI hiding, or the channel-protection code into thinking a video surface is involved. The field should be named for what it is, consistently with the cast controller activity, which has the same field. Behaviour must not change at all. This is a readability cleanup so the two activities read alike and the code says what it does.

In SeTVDMCControlActivity, the field mSurfaceView is declared as an ImageView and assigned from findViewById(R.id.background_image). The XML id and the type both say it is the background image. The field name suggests a SurfaceView, which carries quite different expectations. Someone reading SystemUiHider.getInstance(this, mSurfaceView, HIDER_FLAGS), or the touch listeners built around it, could easily think playback renders into that view. The comment next to the assignment only talks about demo mode and the channel lists, so nothing corrects the impression.

The fix is a pure rename to mBackgroundImage. It matches the resource id, and SeTVCastControllerActivity, which has the same structure, is getting the same rename at the same time. Keeping the two activities' names in step matters because much of their onCreate code is nearly identical, and diverging names make comparing them harder. I considered changing the field's type or extracting a shared base class, since the duplication invites it. But that is a behavioural and structural change far beyond what is needed. The type is already correct; only the name is wrong.

The rename touches every use in this file:
- the declaration near the command manager fields
- the findViewById assignment
- the SystemUiHider.getInstance call
- the empty OnClickListener, which exists only to make the view clickable
- the SeTVCastViewTouchListner construction and the setOnTouchListener call
- the three constructions of ChannelListTouchListener, FavoriteChannelListTouchListener and MultiChannelListTouchListener, where the view is passed as the parent
- the enable and disable calls in the protect-channel-change branch

Missing any one of them is a compile error, so the compiler guards completeness. I still need to check whether anything outside the class touches this field by name. It is private, so probably not, and the anonymous classes in the file do not reference it in their bodies; every use is covered by the same edit.

Alongside this, ChannelListTouchListener's constructor parameters get clearer names: channelList and imageDrag instead of listview and view. The callback interface's first parameter becomes action instead of callback. In SeTVMainActivity, the misnamed boolean controlsView becomes hasVirtualKeys, and temp becomes nBrightness. SeTVMainActivity keeps its own mSurfaceView. That may well be a different kind of view there, so I am not renaming it blindly in this pass; it needs its own look.

There are no edge cases in the runtime sense. The object identity, listener wiring order and enable states are untouched. The one thing to be careful about is reflection or view binding that might refer to the field name as a string. I'm not aware of any, but a quick search for "mSurfaceView" across the project is worth doing before finishing.

For verification, a test would pin down behaviour that must stay the same. The background view should become disabled when channel change protection is on and re-enabled when it is off. It should also receive the scroll touch listener. In practice this is a compile-and-smoke check: launch the activity, scroll on the left and right of the background, and toggle protection.